On the paged product and customer lists, if a user types new text in the search box without submitting it and then scrolls to load more, the next page comes back filtered by the unsubmitted text. The appended rows then don't match the rows already shown. Load-more should keep the filter the visible list was loaded with. Only a refresh or reload should pick up the current search text.

Right now the request builder reads `sav_search.getSearchviewText()` on every call, whether `what` is 0 (reload, replace rows) or 1 (page, append rows). So a page request takes whatever text is in the box at that moment. If the box was edited but not submitted, the reply gets appended to a list built from the old filter. I want to remember the key each list was built with. I'll store it in a `listKey` field only when a reload's reply arrives and the rows are replaced. I'll set it there and not when the request goes out, so a failed reload doesn't change the key for rows still on screen. Paging sends `listKey`. Reloads still read the box. If no reload has succeeded yet, `listKey` is null and paging falls back to the box text.

The same pattern is repeated in several sibling activities, so each one needs its own field and the same two edits.

A test should check two things. First, editing the text and then paging sends the old key. Second, refreshing sends the new one, and after the refresh, paging sends the new one too.